The community post-detail lambdas, and the classes around them, refer to a Compose runtime type with the unclear name `a2_2` where they should use the public `State` interface. The code is hard to read and depends on a name that is not part of the runtime's public API. They should use `State` consistently everywhere.

`PostDetailSectionContent` stores its `$state` field as `a2_2` and also takes that type in its constructor. It imports `androidx.compose.runtime.a2_2`. The same odd type shows up in `UserProfileRenderer`, `CommentWriteRenderer`, `PopupMenuAction`, `NavigateUpAction`, `PostTextFieldsLambda`, `PostWriteScreenComposable`, `CommunityNavGraphBuilder` and a cast in `CommunityHomeSectionLambda`. At least one of these, `NavigateUpAction`, calls `getValue()` on it. That matches what Compose's `State` offers, so the clear public type is `State`, and I will use it.

A partial change would leave the constructor signatures of callers and callees out of step, so every file that passes or receives this value has to move together. Where `CommentWriteRenderer` uses the equally unclear `s1_2`, I'll swap in `SoftwareKeyboardController`. I'll also remove the stray blank line after the imports. A compile of the whole module is the real check: each constructor call site needs to build, and `getValue()` calls need to resolve against `State`.